The fragments' Java carries leftover noise that makes them harder to read and maintain. LoginFragment's constructor calls LazyThreadSafetyMode.values() into a local that nothing reads, and keeps an import and comment only for it. Its view-binding code also casts every findViewById result to the target type, even though the call is generic and already returns that type. The same patterns appear in other fragments. This is a cleanup with no behaviour change: the view model lazy and the binding lookups should work exactly as before, without the dead statement and the redundant casts.

In the LoginFragment constructor, an ownerProvider is built, then LazyThreadSafetyMode.values() is stored in a local called modes, and then ownerLazy is created with LazyKt.lazy. The comment says the call "touches the enum before the lazy value is created", but modes is never read. LazyKt.lazy with no mode argument does not depend on anything running first. So I can delete the statement, its comment and the LazyThreadSafetyMode import. The only effect is an array allocation and enum class initialisation, and that happens anyway the first time anything else uses the enum. The ProfileMenuFragment, SearchFragment and FavoritesFragment constructors have the same line, so I am removing it from each so the fragments stay consistent.

In the binding code, each view is fetched with view.findViewById and cast, as in (Button) and (EditText). findViewById is generic in its return type, so assignment infers the type and the casts do nothing at compile time. A wrong view type would still throw ClassCastException at the assignment, so runtime behaviour matches. I am dropping the casts rather than wrapping the lookups in a helper, because the nested null checks and the viewId tracking matter. viewId always holds the id being checked, so the exception names the first missing view, and inlining keeps that order exactly. I am keeping the explicit (FrameLayout) cast on the root view, because view is a plain View there and that cast is the one that really does the check. The same cast cleanup applies to the other fragments. SearchFragment also has a stray resultsRecycler.getContext() with no use of its result, which I want to remove.

Nothing here should change behaviour, so tests only need to confirm the status quo. A missing view should still raise the exception naming its id, in the same order. A correct layout should still bind every field. The view model should still resolve through the shared owner lazy.